The comparison page (PanContrastPageFragment) has no way of building a luck period's or palace's column of chart cells, or a single cell holding styled text such as the joined hidden stems and secondary stars. It should get these from BeanFactory, in the same shape the chart tables use, so the comparison lines up with the main chart.

BeanFactory already has an instance-level buildBeans that takes a title and the pillar fields (main star, stem and its element, branch and its element, hidden stems, secondary stars, stage, seat, void, nayin, shenSha) and returns the column of BazipanBean cells. It also has a makeBean helper that takes the instance, a title, an int, a SpannableString and another int. The fragment needs both, so I am adding two static entry points on BeanFactory. buildColumn forwards its arguments unchanged to instance.buildBeans. createBean wraps makeBean with fixed values 0 and 2. I am choosing thin wrappers over a second copy of the cell-building logic because a copy could drift from the columns that BazipanListBuilder gets out of the same buildBeans.

I have not checked what 0 and 2 mean inside makeBean, or whether 2 really is the styled-text cell type. I need to confirm that in makeBean before relying on it. A test should check that buildColumn returns the same number and order of cells as buildBeans for the same inputs, including null fields. It should also check that createBean keeps the SpannableString and the title it is given.